The navigation drawer only offers Dashboard, Sessions and Log Out. Users have no way to reach their support cases (listing past cases, opening a case's detail, raising a new one) or the self-help content from the app. I want "Cases" and "Self Help" entries in the drawer, placed before Log Out, and each should open its screen in the main content area.

MainActivity builds the drawer from a list of NavDrawerItem entries. It starts with a blank header item, then Dashboard, Sessions and Log Out. When a row is selected, the code switches on the item's title. Each title sets a fragment, and "Log Out" clears stored data through SharedPreferencesH8iCRM.RemoveAllData. Because the switch matches on the title string, a new entry only works if the text passed to NavDrawerItem matches the case label exactly. I'll type "Cases" and "Self Help" identically in both places. Both go between Sessions and Log Out, so Log Out stays last. For icons I'll use the stock android.R.drawable.ic_menu_agenda and ic_menu_help, the same way the existing entries use platform drawables. The new branches set CaseFragment and SelfHelpFragment and break, like Sessions does. The existing code after the switch probably already swaps in whatever fragment is set.

Something else needs fixing at the same time. Old_Case_Detail_Adapter fills the priority column from the last-update value, and it passes that same value as the case_priority extra. It should use getPRIORITY_old_case in both places; otherwise a visible case list shows the wrong priority. Tests should cover opening "Cases" from the drawer. They should check that the type filter narrows the list, that a row shows the real priority, and that "know more" opens OldCaseDetail_Activity with the matching ticket and priority. They should also check that a user with no cases sees the empty state.